The user id and password licence dialog takes its labels, description text, purchase and support links, and save/auto-authentication options from a single static settings holder. It also authenticates through a static store. When more than one capsule or service is active, every dialog therefore shares one set of texts and one authentication path. The dialog should show the texts, links and options of the capsule it was opened for, and authenticate through that capsule's licence handling. A failed authentication should reach the caller as a coded error, so it can be reported properly.

Today `UserIdPasswordDialog` gets every piece of capsule-specific data from static calls on `AuthDialogSettings`. That covers the user id and password labels, the bottom description, the purchase and support links, and four switches: save user id, save password, auto-authentication, and checked-by-default. `verifyLicense` calls the static `ScriptStore.authenticate` with the product id, the items and the two typed strings. Colours come from `DialogColors.getTextColor` and default hints from `HintFormatter.format`. Because all of this is global, the dialog cannot tell which capsule it belongs to. Two capsules with different labels or options would overwrite each other.

The capsule's string object, `CapsuleStrings`, already holds per-capsule data and exposes `isOptionA` through `isOptionD`. I am adding key-based accessors to it: `getUserIdLabel`, `getPasswordName`, `getDescription`, `getPurchaseUrl`, `getSupportUrl` and others. The dialog then reads everything from its `strings` instance. Authentication goes to the capsule's licence manager through `this.manager.authorizeLicenseId` with the same arguments as before. I am moving to the objects the capsule already owns instead of keeping a static facade that looks up the current capsule. That lookup would hide the coupling, and the facade would still be shared. The mapping of the old switches is as follows: save user id becomes `isOptionA`, save password `isOptionB`, auto-authentication `isOptionC`, and checked-by-default `isOptionD`. The letter names are unclear to read, and the existing comments above the blocks do not carry the meaning.

The licence manager reports failures as `AuthException`, which carries a code. `verifyLicense` therefore declares `throws AuthException` and does not catch it locally. The abstract declaration in `AuthDialogActivity` and whatever calls `verifyLicense` need a look, so that the exception is declared there and turned into the existing error display. The 622 branch in `getErrorMessage` probably expects that path. The `strings` and `manager` fields are probably provided by the base class, and I need to confirm they are set before `validateInput` and the layout code run.

The behaviour must otherwise stay the same. The null/empty handling of the labels is untouched. The 622 message keeps the default text only when both labels are null or empty. The validation hints keep falling back to the default label when the label is null, and the checks still look only at length. The checkbox container is still attached only when at least one of the three options is on. The password checkbox still restores the saved user id when there is no user id checkbox. The auto-authentication box is still built last. The colour and hint formatting calls move to `UiColors.getLabelTextColor` and `TextFormatter.format`, which should give the same text colour and hint text as before.

Other code has to follow. `UserIdDialog` needs the identical treatment, and the other dialogs that extend `AuthDialogActivity` probably do too. Any remaining users of `AuthDialogSettings`, `ScriptStore`, `DialogColors` and `HintFormatter` need checking before those can go. `LicenseManager` must expose `authorizeLicenseId` with the argument order used here: product id, null, items, then the two inputs.

A test should build the dialog with a `CapsuleStrings` whose lookups return null and check that the default hints and messages appear. With labels set, it should check that the hints, checkbox texts and the 622 message use them, including the case where only one label is set. It should also check that each checkbox is created only when its option is on and starts checked when `isOptionD` is on. Finally, an `AuthException` thrown by the manager should come out of `verifyLicense` unchanged.